The Rx helpers in the certificate-transparency extensions carry opaque names like I4, H4, j5, k5, i5, g5, h5 and K4. At call sites nobody can tell what they do. They should be renamed to descriptive names, and every caller, including CoachClientGoalInteractor, should keep compiling and behaving the same.

CoachClientGoalInteractor wraps its Single.zip of goals and the latest main-goal MedicalInfo in I4. That helper only calls onMainThread, which does subscribeOn io and observeOn the Android main thread. A second top-level function, applySchedulers(single), already does the same thing. So the codebase has two names for one operation, and the short one says nothing. I am folding them into one. The extension and the top-level form are both named applySchedulers, and the JVM name applySchedulersOf keeps Java callers such as CTInterceptorBuilderExtKt.applySchedulers working. The Observable variant H4 gets the same name.

The subscribe helpers become overloads of subscribeSafely. h5 becomes subscribeSafelyIgnoringValue, because its zero-argument lambda would otherwise clash with the Observable (T) -> Unit overload. K4 becomes await. In this file only the import and the call change. The nullable-R behaviour of the T : R? signature stays, so a null CoachClientGoal still passes through. All other callers, Kotlin imports and Java static calls alike, need updating. The build is the main test. A unit test could also check that a null zip result still emits null.